Code that passes around a fragment manager types it as `CallbackSource`. What it actually receives is the androidx `FragmentManager`, for example from `getSupportFragmentManager()`. Every holder, parameter and cast should use the real `FragmentManager` type, so the types match what is passed and library calls work without mismatched casts.

In this provider, one branch builds an object for an `IPLDialogsHostActivity` host. It casts `context.overlayRow` to `ServiceFactory4`, calls `get()`, and casts the result to `CallbackSource`. That value is probably the host's fragment manager, and it feeds into collaborators such as `ShareSessionController`, `ErrorSheetLauncher` and `ResultPair3`. Those now declare `FragmentManager`. Once they do, a `CallbackSource`-typed local no longer fits their signatures, so this cast has to become `FragmentManager` too, along with the androidx import. Because `get()` returns an untyped value, the cast is only checked at runtime. Whatever `overlayRow` produces for this index must really be a `FragmentManager`, or this branch throws `ClassCastException`.

I switch to the real type rather than keeping `CallbackSource` as a separate wrapper. Elsewhere the value comes straight from `getSupportFragmentManager()` and is used with `beginTransaction` and `isDestroyed()`. A distinct type only invites casts that can fail.

Every other declaration, field and override that still names `CallbackSource` must change as well. Whether `CallbackSource` is still used anywhere afterwards needs a look. A test should build this branch with a host activity and check that the resulting object receives a `FragmentManager` without a cast failure.